Null-parameter checks across the app go through an unclear helper, `dc.k_2`, through its `e` and `a` methods. Readers cannot tell what these calls do. The wanted outcome is the standard Kotlin runtime null checks and equality calls everywhere, so the intent is obvious. Behavior must not change.

In `SettingsPermissionCallback`, each of the three switch branches calls `dc.k_2.e(activity, "this$0")` and then `activity.refreshPermissionSwitches()`. Elsewhere, `k_2.e` guards parameters such as `parent`, `tipo` and `resultado`, and `k_2.a` compares fields inside `equals`. The names say nothing, yet the call sites make the roles clear. `e` is a not-null parameter assertion and `a` is a null-tolerant equality. Kotlin's `Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`.

The plan is to point every call site at `kotlin.jvm.internal.Intrinsics` directly. I am not renaming `k_2`, because a renamed private helper would still duplicate the runtime. In this file I only add the import and swap the three calls. The names passed in, such as "this$0", stay as they are, so failure messages keep naming the same parameter. Several other classes need the same swap, and some of them also replace a `dc.k_2` import. Once every caller is moved, `dc.k_2` probably has no users left, but that still needs a check. A test should confirm that passing null still throws, and that `equals` results are unchanged for `Success` and `TransformadoGrupo`.